The next-copy price of an item should depend on how many buildings of that type the player already has on the map. The price lookup should use that count consistently so the shop and buying show the right price for the next copy.

Today Item2's getPrice and getPriceCurrency take GameStage.instance.countItems(itemId), add one, and look up the ItemPrice for that level through findPrice. The other Item class does the same with getItemCount. So two price paths rely on two differently named counting calls on GameStage. Removal in RemoveItemRunnable goes through removeItem. I am consolidating GameStage's building bookkeeping around buildings. The count becomes countBuildingsOfType and removal becomes takeBuilding, so price and removal both work from the buildings list.

The count-plus-one logic and the price lookup stay the same. Only the source of the count changes, so when findPrice returns nothing, the stored price and currency are still returned as before. Every caller of the old names still needs a check. I will search for any remaining use of countItems or getItemCount. A test should seed a village, such as the Start VILLAGE fixture, and check that the buildings on the stage match it.